Graph data sources call the GraphNetworkClient inconsistently. Some use execute and others use executeSuspending, and the client type is not imported explicitly. Every repository should issue requests through one uniform query entry point, so the call sites read the same and the client API can converge.

GraphNetworkDataSource.load currently sends DeliveryDateQuery(orderId, productId) through graphNetworkClient.execute and branches on the returned Result. Elsewhere, ReviewFormRepository2 uses executeSuspending for the same kind of call, and ProductReviewRepository passes a named argument called query. That is two spellings for one operation. I am moving every call site to a single method, query. This is a rename of the call only. Result handling stays the same: the Success branch still reads response.value.delivery, and, as the doc comment says, transport failures are still returned unchanged. I also add an explicit import of ua.midanor.b2c.core.network.graph.GraphNetworkClient, since the package is unnamed and the type otherwise resolves implicitly.

The change has to land across all graph repositories at once. Callers that use the named argument query = must switch to request =. I still need to check that query really returns the same Result type as execute, so that the is Result.Success match keeps compiling. A test should confirm that load maps a successful response to DeliveryDate and passes a client failure through unchanged.